Adapters in the chat widget refresh through an unclear method, `d()`, inherited from an opaque base type. Readers cannot tell that it means "refresh the whole list." The code should use the standard RecyclerView adapter API, so that filter and selection refresh paths are readable and consistent.

In this text watcher, both branches of the select-card filter set `choiceAdapter.items` and then call `choiceAdapter.d()`. The first branch applies `SelectCardHolder.filterOptions` to the typed text. The else branch restores `selectCardHolder.options`. The first branch shows or hides the empty-state TextView, and the else branch hides it. `d()` is inherited from an unclear base type. Sibling adapters such as `WithdrawStatementAdapter` and `DisplayCardActionAdapter` are moving off that base onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once they move, `d()` becomes `notifyDataSetChanged()`, and this caller has to follow or it stops compiling. `ChoiceAdapter` probably moves with them; I still need to confirm that.

A full refresh is the right call here. A filter can replace the list arbitrarily, so working out item-range notifications buys little, and the calls it replaces were already whole-list refreshes. Behaviour stays the same: items are swapped first, then listeners are told. A test should type a query and check that the visible count matches the filtered options. It should then clear the text and check that the full option list comes back with the empty label hidden.